In the scoreboard screen, the two handlers that open match details (one for a completed match's results, one for the live stats button) keep the Intent they build in a local variable that has the same name as the framework method `startActivity`. The method then ends with a call to `startActivity(startActivity)`. It works, but it is confusing to read, it trips up reviewers and linters, and it makes later edits error-prone. The local should get a plain, descriptive name. The extras passed and the launch behaviour must stay exactly as they are today.

Both handlers in ScoreBoard follow the same pattern. One is the completed-match handler, whose comment says MatchDetails receives the sponsor, tour and court data plus the match id list. The other is onStatsButtonClicked. Each creates a new Intent targeting MatchDetails and stores it in a local called `startActivity`. It then puts the extras: tournamentId, year, matchId, matchIdList wrapped in ParcelableArrayList, setsNumber, backButtonLabel, the three sponsor fields, the isAtp, isWta and isJoint flags, name, and courts wrapped in ParcelableHashMap. It sets the application's `constants.isBackKeyPressed` to `IsBackKeyPressed.True` and calls `startActivity(startActivity)`. The first handler also calls overridePendingTransition with the slide-in-right and slide-out-left animations.

The trouble is only the name. Java keeps variable and method namespaces apart, so `startActivity(startActivity)` compiles and calls the inherited Activity method with the local Intent. Still, a reader has to stop and work out which `startActivity` is which. The line looks recursive or self-referential at first glance. Anyone who later tries a method reference or refactors the call gets a muddle. Nothing is broken at runtime, so this is purely about making the code easier to read.

I will rename the local to `intent` in both methods. That is the conventional name in Android code, and it matches what the object is. I considered pulling the shared extras into a helper, since the two blocks are almost identical. The differences are the backButtonLabel string resource (results or live), the order of a couple of putExtra calls, and the transition animation in the first handler. That would be a bigger refactor than a naming cleanup calls for, and it would mix a behaviour-sensitive change into a cosmetic one. So I am keeping the structure exactly as it is and only changing the identifier.

The edge case that matters is making sure every use is renamed and none is missed. If one `startActivity.putExtra` were left behind, it would fail to compile rather than misbehave quietly, because a method name cannot be dereferenced like that. The compiler will catch any slip. The final call must become `startActivity(intent)` so that it still resolves to the inherited Activity method. The keys, the values, the ParcelableArrayList and ParcelableHashMap wrappers, the back-key flag and the animation call all stay the same. Nothing outside these two methods refers to the locals, so no other file needs to change. Other activities in the project may use the same naming habit and would be worth a look separately, but that is outside this task.

Both methods live in the same class, and each local is scoped to its own method. Renaming one cannot clash with the other, and neither clashes with any field I can see. I should still confirm that the class has no field named `intent` that a local would shadow in a confusing way. A local shadowing a field would still compile, but it would bring back the kind of ambiguity I am trying to remove.

For testing, behaviour should be identical before and after. A useful check is an instrumentation or Robolectric test that fires each handler with a stubbed event and current tournament. It should then inspect the next started activity's Intent: the component is MatchDetails, every expected extra key is present with the right value, backButtonLabel is the results string for completed matches and the live string for the stats button, and isBackKeyPressed is set to True.